The recording pause and resume handlers in the cappella control listener cast `activity.binding` to the song cappella binding type every time they update the audio animation view. The cast is noisy and fragile, and it would fail at runtime if the binding type ever differed. The listener should use the activity's binding directly, with proper typing.

Today, after a successful pause, the listener loads `activity.songUrl` as a static bitmap into `ivDyAudio`. After a successful resume, it loads the same URL as a GIF into that view. Both calls reach the view through an explicit cast of `activity.binding` to `Ugcp1ActivitySongCappellaBinding`, which means the activity's `binding` property is probably declared with a more general type. The cast hides that mismatch. It compiles regardless and only surfaces as a ClassCastException if the real binding is something else.

I plan to have the activity expose `binding` with its concrete type. Then this listener can access `ivDyAudio` directly, and the binding import here is no longer needed. That part of the change lives in the activity and still needs a check that nothing else relies on the broader type. Adding a safe cast with a null check instead would only paper over the typing problem. The behaviour should stay identical: a static image on pause, an animated one on resume, and failure toasts unchanged. A test should confirm that both paths still update `ivDyAudio` with the right format.